The payment code's result-callback interface has no single callback method name: different implementations use onLoaded, onData, onCallBack or showPayChannels. Some helpers also take a generic form of the callback while others take the raw type. Every implementation and caller should share one method name and one plain type, so callbacks can be passed anywhere without adapters or mismatches.

PayPointCallback calls listener.onLoaded with the model on success, and with data.data on error. On success it does not null-check the listener, so a listener must be set for success. On error the listener is null-checked, and notifyResult is called only inside that check. I am settling the CouponLoadCallback method name on onResult. PayHttpApi already calls callback.onResult, so that name is the least disruptive choice. The implementations named onData, onCallBack, showPayChannels and onLoaded all get renamed to match.

In this file I only rename the two calls. I keep the behaviour the same: the success path still has no null check, and the error path still passes data.data. The generic parameter is going away, so implementations now take Object or Any? and cast. PayHttpApi's inner callback casts to String, and that cast needs a look. Any implementation I have not renamed will fail to compile, which helps find them. A test should check that onResult receives the model on success and data.data on error.